The global search screen does not match the rest of the app. With an empty query and no recent items it shows its own hint text. When a channel, movie or series tab has no matches it shows its own locally written empty messages. Result rows show only the name, with no sign that an item is a favourite or is locked by parental control. I want the search screen to use the app's shared hint card, the shared empty-state texts and the favourite and locked badges. Users should get the same wording and indicators here as on every other screen.

Right now `TvSearchScreen` builds everything with plain `Text` calls. With no needle and no recent items it prints a literal hint sentence. `ResultList` takes an `empty` string and prints it when the filtered list is empty. Each result is a single clickable `Text` holding `name(item)`. So the hint and empty wording here differ from the shared versions elsewhere. For example, the expected hint is "Digite para pesquisar titulos, canais, atores e diretores.", but the screen shows its own sentence. The rows also ignore `favoriteMovieIds`, `lockedMovieIds` and the matching channel and series sets in `PlayerState`.

The app already draws these pieces through `ComposeContentLambda2`, picked by an integer kind. Kind 5 is the hint card. Kinds 2, 4 and 10 are the empty texts for channels, movies and series. Kinds 6 and 7 are the favourite and locked badges. I want to invoke those kinds directly rather than copy their strings into this file, so the wording and semantics stay in one place. Copying the strings would let them drift apart again. Person search has no shared empty kind that I know of, so it keeps its literal "Nenhuma pessoa encontrada." text through the `empty` parameter, with `emptyKind` set to -1.

`ResultList` gets an `emptyKind` that wins when it is zero or more, and otherwise falls back to `empty`. It also gets a `badges` function that returns a favourite/locked pair and defaults to no badges. `ComposeContentLambda2(kind).invoke` needs a `ColumnScope` receiver and the composer. In the hint branch the surrounding scope can be passed as `this`. Inside `ResultList` I wrap the call in a `Column` to get a receiver, and pass `currentComposer` with 0 for the changed flags. That also explains the new `currentComposer` import. Each row becomes a `Row`: the name takes `weight(1f)` and a small `Column` holds whichever badges apply. `Alignment.CenterVertically` keeps the badges level with the title. The clickable modifier and padding move from the `Text` to the `Row`, so the whole row stays tappable.

The rule for a badge lives in one private helper. An item is a favourite when its id is in the favourites set. It is locked only when `parentControlEnabled` is true and its id is in the locked set. With parental control off, no locked badge appears, even if the id is listed. Both sets may be null, so the checks use `?.contains(id) == true`. Channels are keyed by `streamId`, while movies and series use `id`. I need to check that those are the same keys the favourite and locked sets hold elsewhere. An item can be both favourite and locked, and then both badges stack with the favourite badge first.

The filtering itself stays as it is. Each tab still lower-cases the name or title and checks for the needle. The loading and error branches of person search also keep their plain `Text`.

A Robolectric test should render the screen through the search route's entry point on the movies tab. With an empty query it should find the shared hint text. With a query like "rota" it should show the two matching titles and not the third. With one movie in the favourites set, the other in the locked set and parental control on, the content descriptions should be exactly "Favorito" then "Bloqueado". A query that matches nothing should give "Nenhum filme encontrado" on the movies tab and "Nenhuma serie encontrada" on the series tab. That pins both the kind mapping and the badge logic.